The assistive-feature response handler is cluttered with casts that do nothing. The iteration over the store's cache buckets, the feature-state builder, every read of a holder's context, and the backing-store write each wrap a value in a cast to the type it already has. These casts make the refresh and expiry switches hard to read, and they hide the few casts that really are needed, such as the narrowing of the bucket entries and the holders. The wanted outcome is to drop only the redundant casts and keep the behaviour exactly as it is. The same cleanup is wanted across the other builder call sites in the codebase.

Today the async function takes the AssistiveFeaturesResponse and walks store.cacheBuckets, wrapped in a cast to Map. For each bucket it builds an immutable map of feature states and merges it into one HashMap. Finally it hands that map to store.backingStore.writeAll, wrapped in a cast to FeatureStore, and returns the response once every write succeeds. Along the way it creates a FeatureStateProto builder through defaultInstance.t() cast to MessageBuilder. Inside the per-key work it reads holder.context and holder2.context and casts each read to Context, once for the gate check and once in every branch of the two switches over AssistiveFeatureType.WALDO.ordinal(). One switch picks the refresh delay and the other picks the expiry.

None of these casts change anything, provided the declared types already match. The casts are worth removing only if the field and return types really are what the casts claim. So before touching anything I want to confirm four things: ContextHolder.context is declared as Context, cacheBuckets is a Map, backingStore is a FeatureStore, and t() on the default instance returns MessageBuilder. The sibling edits in AssistiveFeatureRepository drop the same cast on ClientMetadata.defaultInstance.t() and CallerApplication.defaultInstance.t(), which suggests t() is declared that way, but the compiler is the real check. If any of those declarations is looser, such as Object or a raw supertype, removing the cast would stop compilation rather than change behaviour. That makes it a cheap failure to catch.

I am deliberately not touching the casts that do narrow something. CacheManagerFactory on the iterator element, ViewRecycler on storeBucket, ContextHolder on recycler.cache and TargetKey on the iterator element all stay, because the sources are Object or raw iterators. Tidying those would mean adding generics to the store and recycler types. That is a wider change with its own risk, and it is not what is asked for.

There is also a structural cleanup the code invites. The two switches are near duplicates: they cover the same cases 1, 4, 5, 8, 9, 10 and 13, and the same IllegalArgumentException default. I could fold them into one lookup. I am leaving the switches as they are, so this stays a pure cast removal whose results are identical, and the control flow, including that exception message, stays exactly the same.

This is part of a sweep over the codebase rather than a one-off. The same pattern of redundant casts on defaultInstance builders, createBuilder and newBuilder results, and fields read through holders shows up elsewhere. Examples include ComponentList, ProfileCoverRepository, MarkAsReadTracker, SavePostCallback, MemberListCallback, StatsProtoUtil, SquareCardProvider and AsyncTaskCallable. Each of those needs the same check that the declared type already matches before its cast goes.

Removing a redundant reference cast has no runtime effect apart from dropping a checkcast that could never fail, so no behaviour should shift. Existing tests on this function are the right guard. A useful test gives a response to the function with a bucket whose recycler holds a context, and checks that writeAll receives the expected merged map. It should also check that the returned future resolves to the same response instance. Such a test confirms that the flag-gated refresh and expiry path still runs unchanged, and that the build compiles with the narrower expressions.